The main-handler helpers can build a Handler for a looper, optionally async, but there is no way to get a coroutine main dispatcher backed by a given Handler. Callers need one. Some should run blocks immediately when they are already on the handler's thread, and others should always post.

Today the file's `createHandler(looper, async)` returns a plain Handler. For the async case it looks up and calls `Handler.createAsync` reflectively. The doc comment talks about a handler or dispatcher being null when runCatching swallows a failure, but nothing in this file produces a dispatcher. Whoever needs a `MainCoroutineDispatcher` over a specific Handler has no entry point here. I want a factory that takes the handler, an optional name, and an `invokeImmediately` flag.

I won't hand-roll a dispatcher subclass that posts runnables and checks `Looper.myLooper()`. kotlinx-coroutines-android already provides `Handler.asCoroutineDispatcher(name)` and its `.immediate` variant, and these get cancellation, delay and the thread check right. So the factory picks `.immediate` when `invokeImmediately` is true and returns the base dispatcher otherwise. A null name is allowed, since `asCoroutineDispatcher` takes a nullable name. Callers that build their own dispatcher probably need a look so they can move to the factory. A test should check that with the flag set, dispatch on the handler's thread reports `isDispatchNeeded` false, and that without it every block is posted.